Constructor and parameter null checks across the codebase go through a local helper, o.NullChecks, whose method names vary: checkNotNullParameter, checkParameter, read. LiveItemSelectShareData is one such caller. Callers should instead use the standard Kotlin runtime null check directly, with one consistent call everywhere, so the helper is no longer needed.

LiveItemSelectShareData checks liveID and artistIdx with NullChecks.checkNotNullParameter before assigning them. The class comment says both must be non-null and that minute may be null. Other classes use the same helper under different names, such as checkParameter and read. That makes the intent harder to read at a glance and ties everything to a helper whose behaviour I would have to verify case by case. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical non-null parameter check and is already on the classpath, since other code imports kotlin types. I am not keeping a thin wrapper because that keeps the naming drift alive.

Here, minute must stay unchecked, and the empty-string parameter name is kept as is. Files outside package o swap the NullChecks import for Intrinsics. Files in package o never imported it, so they only gain the new import. Once no callers remain, NullChecks can probably be deleted, but I need to check for remaining references first. A test should confirm that passing null for liveID or artistIdx still throws at construction, and that a null minute is accepted.